The exit dialog's click listeners call helpers whose names are unclear, such as Intrinsics.e, u0() and I0(false, false), through an f1.j.b import. Nobody can tell what the exit button does without digging. The listeners should read plainly and keep their current behaviour.

Right now ExitAppClickListener imports Intrinsics from f1.j.b and calls Intrinsics.e on the captured ExitDialog. It then calls finishAffinity() on whatever u0() returns. The existing comment already says finishAffinity closes the activity and the ones below it that share its affinity, so u0() is clearly fetching the host activity. I'll switch the import to kotlin.jvm.internal.Intrinsics, use checkNotNullParameter, and call requireActivity(). That states the intent directly instead of wrapping an unclear name.

This has to be done across the project, not in one file. The sibling ExitDialogDismissListener also needs its I0(false, false) call replaced with dismiss(). I still need to confirm that dismiss() behaves the same as I0 with both flags false. Other f1.j.b users probably exist elsewhere and should move to the same import. A test should check that a click with the dialog attached finishes the activity's affinity. It should also confirm the null-parameter check still throws for a null dialog.